The ambient screen's coroutine effects (backdrop pan, poster-wall counter, clock, fades, shuffles) implement a project-specific lambda interface. That keeps them from being passed wherever the coroutine machinery expects a standard two-argument Kotlin function. They should be usable as ordinary Kotlin suspend lambdas.

IndexEffect is a SuspendLambda built with arity 2. Its entry point is a `call(scope, continuation)` method from ContentLambda, and that method creates a fresh copy and runs invokeSuspend with Unit. The coroutine launch path probably invokes a suspend block through Function2's `invoke`, so an object that exposes only `call` can't be handed over directly. The simplest fix is to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `call` to `invoke`, keeping the body unchanged. I won't wrap each effect in an adapter, because that adds a layer per effect for no benefit.

The same switch has to happen in ClockUpdater, PosterFadeEffect, PosterShuffleEffect and SlideshowEffect. SlideshowEffect also holds an accentLoader, which becomes a Function2 and is invoked through `invoke`. The restart classes move from their unclear `c91`/`l`/`pt4.a` forms to Function2 and Unit.INSTANCE. Any remaining ContentLambda users still need a look. A test should launch IndexEffect for kind 0 and kind 1 through a standard coroutine builder and check that `target` advances as before.